The fil publishing call, like many other network calls in the app, relies on helpers imported from an unrelated third-party vision-library package under cryptic names. That makes the request flow hard to read and ties our networking to a library that has nothing to do with it. Publishing should build, send and check its request through the app's own clearly named networking helpers, with the same behaviour as today.

Today `publishFil` calls `w_2.i` with the path to get a request builder, sets the body to the trimmed content and the visibility's `valeur`, and gets a statement from `w_2.j(HttpMethod.Companion, builder, builder, client)`. It executes that, reads the body text, passes the response and text to `w_2.y`, then parses the text with `JsonCodec.json`, rethrowing failures as `ApiException`. `w_2` lives in a Google ML Kit package. The names say nothing, and a wallet, logistics or feed call has no business depending on it. The same three calls repeat across many files, so I want one consistent replacement in all of them: `requestBuilder(path)`, `ComposeUtils.postStatement(...)`, and a `response.ensureSuccess(text)` extension.

I keep the argument order and the duplicated builder parameter as they are, so the behaviour does not change. Here that only means swapping the import and the three call sites. The body, the trimming and the parse-error wrapping stay exactly as before. `ensureSuccess` still runs before parsing, so a failure there still skips decoding. A test should check that the posted body carries the trimmed `contenu` and the `valeur`, and that a bad JSON reply comes back as `ApiException`.